When reading on a tablet in landscape, pages show as two-page spreads. Turning forward drops the page views of spreads the pager still holds. For example, after moving from page 4 to page 6, the view for page 2 is gone. Shown pages also don't start properly, and stopping the page views is confused with destroying them. A turn should keep every held spread's view, and each lifecycle call should do what its name says.

In the hide-page bookkeeping, the comment says that left-to-right dual mode steps by two pages, so the neighbours are two and four pages away. The code computes delta as i + 2, which gives two and three. That skips the second spread and adds an odd page that isn't a spread start. Using (i + 1) * 2 matches the comment: prePage 6 keeps 8 and 10. In every other mode delta stays i + 1. I don't switch on isRightToLeft any differently, because the comment gives one and two for every other case. While in this file I also fix three calls that don't match their names. notifyPageShown calls stopPage but should call startPage. onPageViewsStop calls destroyAll and onPageViewsDestroy calls saveStateAll, so those two need swapping: stop saves state and destroy tears down.

A test should run with sw720dp-land qualifiers, open a book, turn forward until currentPage is 4, then turn again to 6. It should then assert that pageViewManager still has a layout for page 2. I should probably also check the lower-side keep logic for the same off-by-step error.